In the stock report controllers, two local names say something the code does not do. The action-column icon is called `fa_eye`, but it is a FontAwesome FILTER icon. The list that feeds the totals table is called `sorted_list`, but it is built straight from a HashMap's values and has no defined order. Readers are misled into looking for an eye icon or a sort step that does not exist. The names should describe what they hold, and the app's behaviour should stay exactly as it is.

In this controller the action column's cell factory builds a `TableCell` that holds one `FontAwesomeIconView` created with `FontAwesomeIcon.FILTER` and wraps it in a `JFXButton`. On each non-empty update the icon is set to red, hover handlers switch it between black and red, a font style is applied, and the button goes into an `HBox`. The field is named `fa_eye`, which suggests a view or eye icon. Further down, `totals.values()` is copied into an observable list and given to `tbl_totals`. The comment above it already says the rows come out in HashMap iteration order, yet the variable is called `sorted_list`. Both names contradict the code around them.

I am going to rename rather than make the names true. Sorting the totals by main product would match `sorted_list`, but that changes behaviour. It also raises the question of where the null main-product group should go, since HashMap accepts a null key. That is a separate decision, so I rename to `totals_list` and keep the current order. For the icon I rename to `fa_filter` and leave the icon as it is. All uses stay within the anonymous cell class: the button constructor, both `setFill` calls in the hover handlers, the initial fill and `setStyle`. A missed reference would fail to compile, not fail silently.

The same pattern appears in `StockReportsController1`, `StockReportsController`, `StockProfitController` and `StockAddingReportController1`, and I rename them together so the naming stays consistent. In `StockReportsController1` the comment saying the order is undefined "despite the list's name" no longer makes sense and should be trimmed. I should search the project for any remaining `fa_eye` or `sorted_list`. There is no logic change, so no new test is needed. A build plus a quick look at the icon colour and the totals table is enough.